The validated text document still calls its logger through the old PosApplication entry point, while the rest of the UI code is moving to MainApplication. It should log through the same application entry point as the other files, so the codebase compiles and behaves consistently once the old class goes away.

ValidatedDocument overrides insertString. When the resulting text passes the model's check, it calls super.insertString. A BadLocationException is caught: the stack trace is printed and the exception is logged at Level.INFO with an empty message. The logger comes from PosApplication.getLogger(). Other classes such as BarcodeScanListener, LoyaltyPanel and ReceiptProductPropertyPanel are switching their imports and calls from PosApplication to MainApplication. Some code, for example ReceiptProductPropertyPanel's isAskQuantityForWeighed lookup, already calls MainApplication. So this file has to follow, or it will keep depending on the retired class.

I will only swap the import and the receiver of getLogger. The log level, the empty message, the printStackTrace call and the validation logic all stay as they are. Otherwise this would stop being a pure rename. I still need to check that MainApplication exposes a static getLogger() that returns a java.util.logging-style logger. Beyond compiling, a test could feed an invalid offset and assert that the exception reaches the logger.